The splash-screen update test fakes an installed market app by registering it for one exact intent: a market:// link for the package id "org.example.app", aimed at the market package. If the app asks about the link in any other form, such as with its real package id, without a target package, or through a general lookup, the fake market does not count as installed and the test checks the wrong path. The test should make the market app handle market:// links the way a real install does.

Right now the update test builds a ResolveInfo by hand and hands it to addResolveInfoForIntent with one specific Intent: ACTION_VIEW on market://details?id=org.example.app, with setPackage("ir.mservices.market"). Robolectric answers only when the queried intent equals that one. So the fake market is found only if the app builds exactly that intent. The hardcoded id "org.example.app" looks like a placeholder and probably does not match the app's real id, and the app may leave the package unset or query in another way. Then, after "tap Update" and "wait 2000", getNextStartedActivity shows what the app does when no market is present, not the market hand-off.

I'd rather declare the market the way a real app is declared. I register the component ir.mservices.market/.Details with addActivityIfNotPresent, then give it an IntentFilter for ACTION_VIEW with data scheme "market". The component must exist before addIntentFilterForActivity will take a filter. I add CATEGORY_DEFAULT because implicit startActivity and resolveActivity add that category, and a filter without it would not match. Now any view intent on a market:// link resolves to the market, whatever its id or query parameters, and with or without a package. The imports follow: ComponentName, IntentFilter and ShadowPackageManager come in; ActivityInfo, ResolveInfo and Uri go. The test should still check that the started intent is the market link, and it no longer depends on the exact URI string.